The JSON model classes, CapsuleResult among them, tag their fields with an annotation whose name and package are unclear. They should use Gson's standard field-name mapping so each field reliably parses from its JSON key. Readers should also see at a glance which key feeds which field.

Every field in CapsuleResult carries c_2("key") from c.f.c.a. It is unclear what that annotation is, and Gson probably does not honour it. In this class every tag matches its field name, including "capsules_id", so parsing probably still works by name. Other models are not so lucky. Bm_List_Result maps "solution_image" to hintImage, and Current_Affairs_Result maps "questions" to current_afairs_questions, and both depend on a real mapping. So I am replacing the import and each tag with Gson's own SerializedName, keeping every key string exactly as it is. I am not renaming fields to match the JSON, because callers read these public fields directly.

The same swap has to happen across the sibling models and responses. Any other place that still uses c_2, and the keep rules for shrinking, still need a look. A test should deserialize a sample capsule payload and check that every field is filled. It should also check that bookmark_status and capsules_id stay 0 when their keys are absent.